The category list view (and the grid view that reuses its attributes) reads XML attributes by checking hardcoded index numbers 0 and 1. That silently breaks if the styleable's attributes are reordered or extended. The filter and auto-resize attributes should be recognised by their declared styleable identity instead.

Right now, in the constructor's loop over ta.getIndexCount(), each ta.getIndex(i) is compared against the literals 0 and 1. A comment explains that 0 is the category filter and 1 is auto-resize. Those numbers are positions within the CategoryListView styleable, so they are only correct while the declared attributes stay in that order. Adding or reordering an attribute would send the filter string into getBoolean, or the reverse, with no compile-time warning. The fix is to compare against R.styleable.CategoryListView_filter and R.styleable.CategoryListView_autoResize, which the build generates from the declaration. I keep the loop shape and the existing handling of each attribute as they are. That includes Filter.valueOf, which probably throws on an unknown name rather than returning null. I also keep the false default for autoResize.

CategoryGridView obtains the same CategoryListView styleable and copies the same literal checks. It needs the identical change, keeping its true default. Its comment about sharing "indexes 0 and 1" also needs rewording. A test should inflate each view from XML with both attributes set and check that filter and autoResize take those values. It should also confirm that each view falls back to its own autoResize default when the attribute is omitted.